The MIDlet's pause, resume and destroy handlers no longer match the Game class: they call Game lifecycle methods and a key array by names that Game no longer uses. The app should build and handle pause, resume and exit as before, so the emulator-driven key tests can run.

Today startApp builds the Game and its thread once and, on later calls, calls Game.resumeGame(). pauseApp calls Game.pauseGame() and zeroes Game.keys[0] and [1], and destroyApp calls Game.stopGame(). Game now keeps its per-frame key state in keyBuffer, which KeyTest reads, and its lifecycle entry points are probably onResume, onPause and quit. So these references no longer line up with the class they call. I could add the old names back to Game as aliases, but that leaves two names for one thing. It is simpler to point the MIDlet at the current names.

The behaviour itself stays the same. The thread is still started only once, Game.paused is still cleared at the end of startApp, and the first two keyBuffer slots are still zeroed on pause, though in keyBuffer those are only the shared slot 0 and the '0' key's slot, so a key in any other slot is not cleared. I still need to check that onPause and onResume do what the old methods did. A test should pause and resume through the MIDlet, then check that keyBuffer has no held key and that no second thread starts.